In onMenuChanged, DelegatingHandler loops over the toolbar's menu providers through a type named D_2. It unchecked-casts the list to a CopyOnWriteArrayList and calls a field just named "a". Nobody can tell what the loop does without digging into the fragment library. The fragment types should carry meaningful names everywhere they are used, with no change in behaviour.

Today, when there is no ActionMenuPresenter or its i() check is false, onMenuChanged walks toolbar.G.b. It casts that list to CopyOnWriteArrayList<D_2> and calls provider.a.t() on each entry. The menu-changed listener toolbar.O runs in either case. D_2 is opaque, and its field "a" holds the FragmentManager it was built with, since the test builds it as new D_2(manager). With the type renamed to FragmentMenuProvider and the field named fragmentManager, the loop reads as "tell each provider's fragment manager the menu changed." Once the list is typed with the named class, the cast and the CopyOnWriteArrayList import probably become unnecessary. The snapshot-iteration comment stays as long as the list really is a CopyOnWriteArrayList, which still needs a look at where G.b is declared.

This is part of a wider rename in the fragment package. J_2 becomes PopBackStackState, H_2 becomes LaunchedFragmentInfo with who and requestCode fields, and the diagnostics callback is renamed as well. So DelegatingHandlerTest and the other callers need their imports and field reads updated. The existing test should keep checking that the provider's manager is notified and that the listener fires, with the same results as before.